The panel-switching routine in TilesAppHomeFrame is hard to read. Inside the Runnable passed to EventQueue.invokeAndWait, the body of run() is not indented to match its nesting. It starts further left than the run() declaration itself, and the TitlePanel/jPanel1 block sits at yet another indent. Anyone skimming it cannot easily see what runs on the event thread and what belongs to the surrounding try. I want this block laid out consistently with the rest of the file. Its behavior must stay exactly the same: which old panel has its popup closed, which new panel is built, and how it is mounted.

Right now the method wraps its panel-switching work in an anonymous Runnable handed to EventQueue.invokeAndWait, inside a try with a catch on Exception. The declaration public void run() sits deeper than its own body. The long instanceof chain that calls closePopup() on the outgoing panel, and the className.equals chain that builds the new myCurrentPanel, both begin at a shallower indent than run(). The last six statements, which build a TitlePanel from title, ToolProperties.ACTION_TITLE_THEME, myCurrentPanel, 3 and the icon path, then clear jPanel1, set a BorderLayout, add the title panel, validate and repaint, sit at a third, different indent. The Java compiles fine, but the layout contradicts the nesting.

The reason this matters is that the code runs on the event dispatch thread through invokeAndWait. Anyone reading or changing it needs to see at a glance that everything from the closePopup chain to jPanel1.repaint() is inside run(). The misalignment makes the first line look as if it might belong to the try block, and it hides that the TitlePanel construction is part of the same Runnable. The two closing braces after repaint(), one for run() and one for the anonymous class, are already at the right depth. So the body is the only thing out of line.

I'm going to reindent the whole run() body one level deeper than its declaration, so the closePopup chain, the construction chain and the TitlePanel/jPanel1 statements all share one indent. I will change no token. The order of the instanceof branches, the order of the equals branches, the arg1 passed only to SalesOrderViewPanel, the fallback to setHomePanel(), and the literal "/tile/app/image/" + icon all stay as they are.

The code does suggest a bigger cleanup. The thirteen instanceof branches each cast and call closePopup(), which a shared interface or common superclass could collapse. The construction chain could become a lookup. I'm deliberately not doing that here. It would mean touching each panel class and would change behavior in subtle ways. For example, LogArchivePanel, DbBackupPanel, MoreFeatureTabPanel and PicturePanel currently get no closePopup() call, and any class not in the chain falls through to setHomePanel(). A formatting-only change keeps the review trivial, and the real refactor can follow later with its own scrutiny.

The edge cases are purely textual. I must not merge or split a line by accident, must not drop the semicolons, and must keep the else-if chains intact so no branch becomes a separate if. Nothing outside this method needs to change, because the enclosing try/catch and the Runnable braces already line up. I'll use spaces consistent with the surrounding lines rather than tabs so the file stays uniform.

A new test would have nothing to pin down, since behavior is unchanged. The checks are that the file still compiles and that a whitespace-insensitive comparison of the method body shows no difference. A quick manual run of switching between panels, such as Company, Product, SalesOrder and the home fallback, should confirm that popups still close and the title panel still appears. If there are existing UI or smoke tests around panel navigation, they should pass unchanged.